On the save-settings screen, the Help command is tied to the static information note at the top of the form. A StringItem like that probably never takes focus on a real phone, so users can't reach Help there. The test only reaches it by poking the item's private fields through reflection. Help should be on the storage choice, which does have focus, so pressing the soft key opens the media-storage help. The test should exercise it the way a user would.

Right now SaveSettingsForm adds the Help command and its item command listener to mediaNote, the StringItem that explains storage. The test reflects into Item's "commandListener" and "commands" fields, pulls the first command, checks its label and calls commandAction directly. That shows a listener exists, not that a user can get to it. The fix is to move the Help command and setItemCommandListener(this) onto storageChoice, right after it is appended. The form already implements the item command listener, so the Help handling should work unchanged, though I still need to check that it doesn't compare the item against mediaNote. Phone.press now fires through the display's commandAction and reads the commands from the displayable's UI. That means press(text("help.label")) only finds Help if the focused item actually offers it on a soft key. This is a better check than keeping the reflection and just pointing it at the choice group.

The test drops the Field, Vector, Item and ItemCommandListener imports and the cast of form.get(0). It presses Help, waits for the HelpForm, and checks all four saveMediahelp1–4 texts at indices 0–3, not just the fourth. Then it presses OK, then the Back (empty label) command, and confirms each one returns to the save-settings form. That covers both ways out of help and shows that focus on the choice keeps offering Help on every visit.